EpisodePlayIconBinding exposes the play icon and the new badge twice. Each appears under its own name and again under a second name, thumbnailView and stateView, that the liked-clips list uses. The binding should expose each view only once, under the name derived from its view id, so callers are consistent.

Today the constructor stores episodePlayIcon and episodeNewBadgeIcon in their own fields. It then copies the same objects into thumbnailView and stateView. The comments say those two aliases are the names the liked-clips list reads them by. Two public fields for one view let callers drift apart. The alias names also don't match the view ids the way the other fields do. Other binding classes are being changed in the same sweep, with some fields renamed to their id-derived names and others, like ivChannelThumbnail, renamed away from them. So I drop the aliases here rather than keeping them or making them delegating getters.

Removing the fields breaks any caller that reads thumbnailView or stateView from this binding. The liked-clips list code probably needs to switch to episodePlayIcon and episodeNewBadgeIcon, and I should search the project for other readers. The constructor signature doesn't change, so subclasses are unaffected. A compile of the whole project is the main check. A test could also assert that the list still reaches the same play-icon and badge views through the remaining fields.